PostFragment has redundant casts in the collected-posts parsing: `getJSONObject("eduForumPostPo")` already returns a JSONObject, yet its result is cast to JSONObject again in two places. Other screens have the same kind of noise. These casts clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In both loops over the collection list, PostFragment reads each entry with `jsonArray.get(i)`, then pulls the wrapped post out with `myCollection.getJSONObject("eduForumPostPo")` and casts that result to JSONObject. `getJSONObject` is already typed to return JSONObject, so that cast does nothing at run time. It only draws a lint warning. I drop it in both places. The cast on `jsonArray.get(i)` stays, because `get` returns Object and the cast is needed there. This is a cleanup with no change in behaviour. A missing "eduForumPostPo" key still throws JSONException as before, and the null/empty field checks are untouched.

The same sweep covers other files with the identical pattern. These include casting `getJSONArray` results to JSONArray, `getData()` to JSONObject where it already returns one, `(int)` on an int position, and `(View)` on `findViewById`. No test should see any difference. A build with the warnings turned on, plus one pass through the collection screens with real data, is enough to confirm that parsing still fills the list.